The present (gift) grid never shows its loading indicator, even while a present is loading, so users get no feedback. Each gift should show its spinner only while loading. Its icon should load through Glide like the rest of the app, still scaled to fit.

In bindItem, mPresentLoading is first shown or hidden based on item.isLoading(). A later call then sets it to GONE unconditionally, which throws away that result, so the spinner never appears. Dropping the unconditional call is enough. Because the remaining line sets both VISIBLE and GONE, recycled holders cannot keep a stale spinner. The number badge logic and the price text stay as they are.

The icon is loaded through g_2.b(context).a(url).b().a(view), whose names are unclear. The other view holders and adapters are moving to Glide.with(...).load(...).into(...), so this one should match. In PublishPictureAdapter, the argument-less .b() before the target call maps to fitCenter(), so I keep fitCenter here and add no placeholder or error drawable. The import has to change to com.bumptech.glide.Glide. A test should bind an item with isLoading true and expect the spinner VISIBLE, then rebind with false and expect GONE.